Messages the tracker sends go only to the messenger's own listeners; components subscribed to the event bus never see them. Every outgoing tracker message should also reach bus subscribers as a message event, so they can react to it the same way they react to other tracker events.

TrackingController2 already has both the messenger and the eventBus injected, but nothing connects them, so a message sent through the messenger never appears on the bus. The simplest fix is for the controller to attach one listener to the messenger in its init block. That listener wraps each message and posts it to eventBus. The class is probably a singleton, so the listener is registered once per instance. I prefer this to posting at each call site that sends a message, because call sites could forget, and the listener catches every message, including ones from code I don't own. One edge case: messages sent before the controller is constructed are not forwarded.

Posting from inside a messenger callback can make bus handlers run during work that is still in progress. This is probably why LocationTracker's pauseTracking now launches on its scope. start() runs while the organizer is setting up tracking, and the pause has to happen after that setup, not inside it. Tests should pin down that one sent message produces exactly one bus event, and that the pause reaches the state controller only after start() returns.